The pull-to-refresh container schedules its delayed UI steps through a task API with opaque names (`a.g`, `a.i`, `i.a`, `i.b_3`), so the code is hard to read and maintain. The same API is used elsewhere in the app. It should use the readable bolts `Task`/`Continuation` API instead. Refresh behaviour and timing must stay exactly as they are.

Right now, once a refresh starts, the container calls `i.a(800L).a(new g(){...}, i.b_3)`. That is an 800 ms delay followed by a callback that sets `isLoading` and calls `applyPendingText()`. On completion it sets the text and hides the progress view. It then schedules a 500 ms delayed callback on `i.b_3` that hides both views and calls `setRefreshing(false)`, while `pendingTxtStr` is cleared straight away. Nothing is broken. The trouble is that the names say nothing about what they do. The sibling classes, such as `SearchEngineManager`, `SugDomain`, `TaskManagerBase` and `SearchBarPresenter`, are moving to bolts with the same mapping. So I map `i.a(long)` to `Task.delay`, `.a(g, executor)` to `continueWith`, `g.a(i)` to `Continuation.then(Task)`, and `i.b_3` to `Task.UI_THREAD_EXECUTOR`. `i.b_3` is probably the main-thread executor, because these callbacks touch views, but I should check that before relying on it.

I keep the callback bodies, the delays and the raw types unchanged so that behaviour cannot drift. The swap only works if every other use of the `a.*` classes in the project moves as well, and that still needs a look. A test should confirm three things. First, `isLoading` becomes true and pending text is applied only after the 800 ms continuation runs. Second, `setRefreshing(false)` follows 500 ms after completion, on the UI thread. Third, `pendingTxtStr` is empty right after completion.